The prize pool fragment does not build against its data binding class. It calls single-letter methods and fields such as `a`, `b` and `c` on the binding and on the loading stream, and these do not exist. The page needs to compile and work again: list, pull-to-refresh, click handling, and the empty state after each load.

In `initiate`, the fragment sets the view model through `mBinding.a(viewModel)` and the click listener through `mBinding.a(this)`. It uses `mBinding.a` as the RecyclerView and `mBinding.c` as the refresh layout. The binding class for this layout now declares `recyclerView`, `swipeRefresh`, `setViewModel` and `setClick`, so none of those calls resolve. `loadPrizes` has the same trouble. It chains `.a(bindToLifecycle())`, `.a(() -> updateEmptyState())` and `.b()` on whatever `viewModel.loadData` returns. These stand for the usual RxJava operators: lifecycle composition, a final action that refreshes the empty state, and the subscription.

The fix is to use the real names: `setViewModel`, `setClick`, `recyclerView` and `swipeRefresh` on the binding, and `compose`, `doFinally` and `subscribe` on the stream. I use `doFinally` and not a plain success callback, so the empty view updates after a failed load too. Errors still have no handler in `subscribe()`. I should check that `loadData` returns a type with `doFinally`. `updateEmptyState` also declares `throws Exception`, which fits the Rx `Action` signature. A test should cover a refresh and a failed load, and check that the empty state matches the adapter contents each time.